The Wi-Fi settings click listener in the BLE network configuration flow is built on the project's own function base types, core.VoidResult, functions.Action1 and functions.LambdaBase. The other click handlers in the same flow are moving to the standard Kotlin function types. This listener should follow so it stays interchangeable with them wherever a one-argument click callback is expected.

Right now WifiSettingsClickListener extends LambdaBase, implements Action1 and returns VoidResult.INSTANCE from invoke(Object) after calling ConfigureNetworkFragment.openWifiSettings on its fragment. The argument is ignored. Its neighbours, ReloadClickListener, LoginClickListener, LocationPermissionClickListener and RetryClickListener, are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. WifiStatusAction moves to Function0 the same way. If this one listener keeps the old types, anything that now expects a Kotlin Function1 click callback can't take it. The mismatch is the real problem.

The fix is a straight swap of base class, interface and return value. The body and the ignored argument stay as they are. invoke already has the name Function1 uses, so unlike RetryClickListener's apply, no method needs renaming. Where the listener is wired up probably needs a look, along with whether the old functions and core types are still used anywhere. A test should check that invoke calls openWifiSettings once for any argument, null included, and returns Unit.INSTANCE.